The cheque book request confirmation screen no longer builds against the rest of the app. Its helper types come from a package that has been reorganised, its label widget and error type have been replaced, the captcha dialog's callback interface has a new name, and it overrides and calls base-class and fragment methods under names that nothing else uses any more. The screen should compile against the current base fragment, AndroidX fragment API, captcha dialog and request model, with readable method names, while behaving exactly as before: SMS PIN entry, captcha retry, submission and error display.

Today the confirm fragment extends AbstractFragment and implements AmountCaptchaListener and the captcha dialog callback. It uses helpers from the `common` package: LabelView, FragmentException, DialogPresenter, FragmentTransactionHelper and MethodCache. Its overrides and calls have unclear names such as aSv_, afj_, LJ_, write and IconCompatParcelizer. The sibling receipt and request fragments now take their helpers from `o`, `z4` and `eb`, use the project's own TextView widget, and call plain names such as getAccountNo and requireContext. The ChakadChequebookRequest model now has a static dispatch(args, a, b, salt). So this file no longer matches its base class or its collaborators, and it has to follow them.

Most of the work is mapping each old call to its role, based on how it is used. aSv_ inflates the layout, so it becomes onCreateView. afj_ takes the args bundle, so it is setArguments, and LJ_ reads it back, so it is getArguments. The override that guards on firstRun and calls super is onResume. The child transaction becomes getChildFragmentManager().beginTransaction(), with add(container, fragment, tag) and commit(). The extra trailing 1 in the old add call looks like an operation code, so I drop it rather than invent a four-argument overload. The three captcha callbacks are distinguished by what they do. One reads the dialog's EditText and resends, so it is onCaptchaSubmit. One leaves the screen and dismisses, so it is onCaptchaCancel. One shows an action dialog, so it is onCaptchaInvalid. The remaining overrides become onResendRequested, getTitleResId and isBackEnabled.

Numeric operation codes stay exactly as they are. The model's dispatch switches on a + b. The pair -1162514022 and 1162514022 sums to 0, which sets the account, and 1514563529 and -1514563528 sums to 1, which sets the sheet count. That matches the accessors I now pass in: getAccountNo for op 0 and getChequebookSheets for op 1. RequestSender.dispatch replaces DialogPresenter's method with the same argument arrays and codes. SmsPinFragment.dispatch keeps its codes too. leaveScreen now goes through ActivityTitleHelper.requestCaptcha with the host activity. That name is unclear for a navigation step, so it still needs a look to confirm it really is the old leave behaviour.

I could instead keep the old names and add thin aliases in the base class. That would leave two vocabularies in the codebase and still not fix the broken `common` imports, so renaming at the call sites is cleaner. The string decoder at the bottom keeps its logic. Only its DecodeState fields are renamed: the counter becomes index and the stored value becomes value, and MethodCache becomes ReflectionCache with methodCache and load. The encoded tables and keys stay untouched.

For edge cases, the submit handler now catches InvalidInputException and shows getMessageResId through showError. I need to confirm that validate() on SmsPinFragment throws that type, or the catch will not compile or will miss the error. onResume must still fire onCodeSent only once, through the firstRun flag. Whatever replaced LabelView at view id 2131362287 must cast cleanly to the widget TextView. The other files that still need a look are CaptchaDialogFragment for the CaptchaListener signatures, AbstractFragment for showActionDialog, showError, getHostActivity and findChildFragment, and SmsPinFragment for newInstance, getSmsCode and validate.

A test should check that newInstance followed by onCreateView fills the account label from the arguments. It should also check that setUpViews leaves finalRequest holding the chequebook request's account number and sheet count, which pins the op 0 and op 1 mapping. Submitting with an invalid PIN should reach showError and not send the request. Cancelling the captcha should dismiss the dialog. Resuming twice should trigger onCodeSent only once.